The third String parameter of the command handler `handle` methods is named inconsistently across implementations: deviceId, payload, jsonValue, zCloudUrl and others. Each name implies a different meaning, which misleads readers of the logs and code. Give it one consistent, accurate name across the CommandHandler, ZcloudCommandHandler and EventHandler families.

In LogoutHandler, `handle` takes its third argument as `deviceId`, and the debug log line "Logout hadle (...)" embeds it as though it were a device identifier. The CommandHandler interface itself names the same parameter `zCloudUrl`. Its siblings use `deviceId`, `payload` or `zCloudUrl`. The ZcloudCommandHandler implementations use `jsonValue`, `eventID` or the misspelled `app_package_inforamtion`. None of these agree, so the names probably reflect guesses rather than what the dispatcher actually passes. From how the handlers are dispatched, the value for CommandHandler is the command's name, so I rename it `commandName` everywhere in that family. That includes the interface, and the send-message Javadoc that mentions "payload".

This is purely a parameter rename. Java binds parameters by position, so callers and behaviour stay unchanged, and the log line in LogoutHandler simply reads the renamed variable. I do not fix the "hadle" typo, to keep the rename free of behaviour changes. For consistency I also rename ZcloudCommandHandler's parameter to `commandId` and EventHandler's to `eventName`, updating every implementation. No test should change. Compiling the whole project confirms that no implementer was missed.